A test in PlanOptimizerTests opens a connection on the shared test index and never closes it or its reader. The leaked resources can interfere with other tests that use the same index. The test should release everything it opens once it finishes, even when an assertion fails.

The test currently calls mIndex.openConnection().getReader() in one expression. It uses that reader to build a Plan through PlanGenerator.Instance.createPlan and then checks that a union is present and sorted. A comment even admits that it keeps no reference to the connection. Because nothing is closed, both the connection and its reader stay open on the shared index after the test. That probably holds locks or file handles that later tests in the class will run into.

I'll keep the connection in a local IndexConnection, take the reader from it, and wrap the plan building and the assertions in try/finally. The finally block closes the reader first and then the connection. The order matters: the reader belongs to the connection, so it should be released before its owner. Using finally means a failing assertion still releases both. I'll also update the comment to describe the new behaviour. I need to check whether closing the connection already closes its reader; if it does, closing the reader explicitly is redundant but should do no harm.